The timesheet date picker view model no longer lines up with the rest of the date picker feature. The contract, the state model, the sheet host, the sheet content and the user repository have moved to new names and shapes, and the view model still uses the old ones. Since the segmented control now reports only a tab index, a mode change cannot reach the view model as a mode. The view model needs to build its state, handle mode changes, emit side effects and read the user in the terms the rest of the feature now uses, so the sheet builds and behaves as before.

Right now the view model wraps the built picker state in a `ViewState` field called `pickerState`. It fills `DatePickerState` with `sheetTitle`, `showModeSelector`, `modes`, `calendarWeeks` and `monthYearLabel`, and gives each `CalendarDay` a `rangePosition`. It emits `ApplyResult`, `ViewPlans` and `Dismiss` as side effects. It reads the user through `userRepository.user`, gets a location with `getLocation`, and checks `hasFullAccess` in `resolveMaxDate`. The host now reads `viewState.render` and matches on `Applied`, `Dismissed` and `NavigateToManagePlan`, taking `sideEffect.location.id` from that last one. The content reads `state.segments`, `state.showSegmented` and `state.selectedModeIndex`, and it dispatches `OnModeChange(index)`. So the view model is the piece still left on the old API.

Most of the work is renaming at the construction and emit sites. `ViewState` gets `render`. `DatePickerState` gets `title`, `showSegmented`, `segments`, `weeks` and `monthLabel`. `CalendarDay` gets `position`. The side effects become `Applied`, `Dismissed` and `NavigateToManagePlan`. For `segments` and `weeks` I wrap the existing lists in `ArrayList(...)`. The state model probably declares those fields as `ArrayList` now, maybe for stability or parceling, and I still need to confirm that before relying on it. I don't want to change how `segments` or `calendarWeeks` are computed, only how they are handed over.

The one change that touches behaviour is the mode switch. `OnModeChange` now carries an index, because the segmented picker drops the label and forwards only the position. I could keep a mode in the event and look it up in the content composable. But the content only has display labels, and the view model already has `session.config.modes`. So I resolve the index there with `getOrElse(event.index) { session.selectedMode }`. An index out of range then leaves the current mode in place instead of throwing. The pending dates and `customStep` stay as they are. That matches the existing comment about a selection surviving a mode switch. This only works if the order of `segments` matches the order of `config.modes`. I need to check that the segment labels are built from that same list, because the content comment warns about exactly this ordering.

The user lookups move to `userRepository.getUser()` and `findLocationById`, and the permission check moves to `canViewHistoricalTimesheets`. The rule in `resolveMaxDate` stays the same. It returns null when there is no user or when the user has the permission, and otherwise a limit based on today. In `OnViewPlans` no effect is sent without a user or a matching location. I should check that `canViewHistoricalTimesheets` means the same thing as the old full-access check. If it doesn't, the paywall alert and the selectable range change quietly.

The `OnManagePlanResult` event now receives `result.purchased` from the host, not the whole result. Its handler in this view model needs a look to make sure it reads the new payload correctly. The contract must also declare all of these names, and the `ArrayList` field types have to match what I pass in.

Tests should cover several cases. `OnModeChange` with a valid index selects `config.modes[index]`. An out-of-range index keeps the current mode. A mode switch keeps the pending start and end dates. Apply emits `Applied` with the result and clears the session. Dismiss emits `Dismissed`. `OnViewPlans` emits `NavigateToManagePlan` only when both the user and the location are found. `resolveMaxDate` returns null with no user or with the historical permission, and a date otherwise. Also, `isApplyEnabled` is true only when both dates are set.